Tapping the guide overlay (OperateGuide) currently goes through an unrelated, unclear helper class with a magic number. Hosts that call setListener never get told about the tap. The tap should reach the registered listener so screens can react to it, and do nothing when no listener is set.

Right now initView hooks guideItem up with new y_2(this, 3). That is a shared helper from an unrelated package, and it picks its behaviour by an integer code. GuideListener is an empty interface, so whatever setListener stores has nothing that can be called. The class comment even says the click "is handled by y_2". That leaves the overlay depending on code whose meaning is unclear. The same pattern appears in SettingDialog and the list adapters, and those are being moved to plain lambdas as well.

I'll give GuideListener a single method, onGuideClick. I'll attach a lambda in initView that calls it. The listener stays null until setListener is called, and a tap can come before that, so the lambda checks for null. I can then drop the y_2 import and update the class comment.

Every existing implementer of GuideListener now has to provide onGuideClick. I still need to look for any of those. A test should check two things: a tap with a listener calls onGuideClick exactly once, and a tap without one does not throw.